Host lookups are inconsistent across the app. Some callers read fields like baseWebDomain or savedHost, others go through HostConfig.instance, HostConfig.config.baseUrl() or HostConfig.WEB.value, and each returns a slightly different thing. The debug panel's web host and per-domain listing should read from the same single host configuration as the rest of the app, so the environment the developer tools show matches the hosts actually used for requests.

Right now InitDebug registers an EnvAdapter with IDevelopersService. Its getWebHost returns HostConfig.baseWebDomain.host. The domain dump builds "name: savedHost" lines from baseDomain, baseAppDomain, baseWebDomain, imImage and zuha0Domain, with no newline after the last one. HostConfig is now a single class whose companion holds one EnvHostSource per server family: APP, BASE, IMAGE, WEB, GRAY and ZU. It also has a static getHost() that returns WEB's current host. The old per-domain fields need to go, so this adapter has to move over too. I'll point getWebHost at HostConfig.getHost(), the same call BrowserAdapter and the cookie code now use, rather than reaching into WEB directly. For the dump I'll map each label to its source's getCurrentHost(): base_domain to BASE, base_app_domain to APP, base_web_domain to WEB, im_image to IMAGE, and zuha0 to ZU.

I'll keep the labels and the line layout exactly as they are, because whoever reads this output may rely on them. GRAY has no existing line, so I won't add one. One thing still needs a look: the old code read savedHost, and I should check whether getCurrentHost() returns the same value when there is no override. A test should pin down that the dump lists the five labels in the same order, with each value equal to its source's getCurrentHost() and no trailing newline. It should also check that getWebHost equals WEB.getCurrentHost().